The outlet info screen has to keep building and behaving the same after the shared audio player and list item types are reworked in other modules. Its audio player listener and its account-manager row click need to line up with the updated contracts, so playback controls and the account manager entry keep working.

Today `OutletInfoFragment` builds its `audioPlayerListener` as an anonymous `AudioPlayerActionListener`, forwarding play/pause to `audioPlayerViewModel.togglePlayPause()` and sending an analytics event. In the item click handler it reads `clickedItem.id == "3"` on a `TextWithArrowData` to open the account manager. Other modules are probably changing both contracts: outlet screens get their own player listener interface, `OutletAudioPlayerListener`, and item ids become a `getId()` method, likely declared on a shared item interface, instead of a property. If so, this file stops compiling or no longer matches what the player view expects.

The smallest fix is to switch the listener's declared type and call `getId()`. The override bodies stay as they are. I still need to check that `OutletAudioPlayerListener` declares `onPlayPauseClick` and the other callbacks I override, with the same signatures, and that nothing else in the file still uses `.id` on item data. A test should confirm that tapping the item with id "3" still opens the account manager and that play/pause still toggles playback and sends its analytics event.